The detail-screen test opens the attachment list for customer CT0001 and checks that every filename appears, then stops. It never opens an attachment. Tapping the first attachment in the list should open the matching downloaded file. That file's name and size must match the stored record, so a broken open-attachment path gets caught.

Right now the test clicks the "全部附件" row, follows into AttachmentListActivity, and waits for each attachment filename from the store to show up. That shows the list renders. It says nothing about what happens when a user picks an entry, which is the point of the screen. I want to drive a real item selection on the list, so I get the AdapterView by R.id.attachment_list and call performItemClick on child 0. Clicking a TextView found by its text would probably skip the list's item-click listener, and that listener is the code under test.

Opening the file probably involves a download, so the started intent may not exist right after the click. I poll with ServerTestSupport.waitUntil until the shadow's peekNextStartedActivity is non-null. Then I take the intent's data path as a File and compare it with the first stored attachment for CT0001. The name should equal filename, and the length should equal filesize, compared as strings, as the photo check earlier does. This assumes the list's first row matches the store's first record, which is worth confirming. The activity variable becomes final so the anonymous Callable can use it.